On the cloud sync settings screen, the "no data to sync" toast appears every time a sync finishes, including right after a real upload has completed. That tells the user nothing was sent when data was sent. The screen can also crash or misbehave when the end-of-sync message arrives after the activity is torn down. In the no-Wi-Fi path the progress bar does not track the real number of items. Users should see the "no data" notice only when there was nothing to upload. Late messages and a still-open login dialog should not cause trouble after the activity is destroyed.

Right now `MSG_CHECKOUT_SYNC_DATA_END` always shows the `str_no_data_to_sync` toast, and it gets there by two different routes. One route is the progress callback, once `sentSyncItems >= totalSyncItems`, after a real upload has finished. The other is the check branch, when `isHaveDataToSyncToCloud()` returns false. In the first case "no data" is wrong, because that route follows a real upload, and the handler cannot tell the two routes apart. The toast also dereferences `CloudSyncDataSettingActivity.this.context`, and the teardown code sets `context = null`. A delayed end message, which the progress path posts after 1000 ms, can therefore land after destroy and hit a null context. `saveLastSyncTime(context, ...)` has the same exposure.

I'll mark which route posted the message using `arg1` on the message, so the handler stays a single case and I don't add a new message type. The completion path and the check branch currently post the end message the same way. As I'm planning it, both of those posting sites send `arg1 = 1`. The handler shows the toast only when `arg1 == 0` and the context is non-null. One thing I want to confirm is whether any other caller posts the end message as an empty message (which gives `arg1 = 0`) for a genuine "nothing to do" case. If none does, the toast may never fire, and I need to decide whether the check branch should send 0 instead. For `saveLastSyncTime` I'll pass the activity itself rather than the nullable `context` field, because the activity is always a valid `Context` inside the inner handler.

There are two related fixes. In the no-Wi-Fi timeout-check branch, `totalSyncItems` is recounted, but the progress bar keeps its old max, so progress is scaled wrong. I'll call `progressBar.setMax(totalSyncItems)` there. In the destroy path, `failedDialog` and `wifiWarningDialog` are already cancelled and nulled, but `loginDialog` isn't, so it can leak a window. I'll cancel and null it the same way. The end handler still touches `progressBar` and `syncTimeText` after destroy. I'll leave those views as they are, because they are probably not nulled, but it is worth checking.

Tests should pin down four things. A completed upload does not show the "no data" toast. An end message delivered after destroy does not crash, and the last sync time is still stored. The progress bar's max equals the recounted total in the no-Wi-Fi path. Destroying the activity with the login dialog showing dismisses it without a leaked-window error.